When the home listings list is refreshed and the request fails, the user gets no feedback. The list silently stays as it was, both when the server returns an error status and when the network is unreachable. The user should see a short message explaining what went wrong, so a failed refresh is not mistaken for an empty result.

In HomeListRecyclerViewFragment, the refresh request callback handles a response with code() >= 400 by parsing it into a CodeErrorBean through GsonUtil. It then does nothing with the result, so the server's error message is lost. Nothing in the callback covers a request that never reaches the server, such as no connectivity or a refused connection. I'll show the bean's getMessage() as a short toast via ToastUtil. I'll also override onException with a fixed "网络异常，请稍后重试" toast.

A toast is simpler than adding an error view to the list, and it matches how the rest of the app probably reports failures. One thing still to check is what happens if the error body doesn't parse and the bean comes back null, or if getActivity() is null after detachment. The test should point the API base at an unreachable port, post the refresh event on RxBus, and assert that the latest ShadowToast text is the network message.